ForYouViewModel reads time through the kotlin.time Clock and Instant. The rest of the feature works with kotlinx.datetime types, and ForYouUiState's refresh time is a kotlinx.datetime Instant. The view model should use the same time types. It also needs to be reachable from outside its module, for example by the app's wiring and tests.

ForYouViewModel imports Clock and Instant from kotlin.time. Its neighbours use kotlinx.datetime: it already takes TimeZone from there, the For You composable computes nextForYouDay with kotlinx.datetime, and ForYouUiState's nextRefreshAt is becoming a kotlinx.datetime Instant. Keeping kotlin.time here would mean converting at every boundary with the state and the day-rollover helper. The simpler fix is to switch the two imports to kotlinx.datetime.Clock and kotlinx.datetime.Instant, so the same names resolve to the library the feature already uses. BoostViewModel is getting the same treatment.

The class is also declared internal. I want it public so it can be constructed from outside the module, probably for dependency wiring, and nextForYouDay goes from private to internal. Any clock default or Instant comparison in the body still needs a look so it compiles against the new types. A test should pin that nextRefreshAt, and so scheduledRefreshAt, is the next local midnight from an injected instant and timezone. It should also check that a FAILED load schedules no refresh.